The boolean passed through the dialog `show` helpers to `showDialog` goes by misleading names such as `hide` and `allowLose`. Callers actually pass whether the activity is resumed, so the helpers read backwards. The parameter needs a name that matches what it means, consistently across the dialog fragments.

In HintDialogFragment.show the boolean named `hide` is forwarded untouched to `frg.showDialog(manager, HintDialogFragment.class.getName(), hide)`. Callers such as BaseActivity pass `isActivityResumed()` into these helpers. So `hide` describes nothing real, and anyone reading a call site could take it to mean the dialog is hidden. Sibling dialogs name the same argument `allowLose`, which is a different guess at the same flag. The cause is naming alone. The boolean is an activity-state signal, probably what lets `showDialog` choose between a normal commit and a state-loss-tolerant one, although I still need to look at the base class to confirm that. Renaming the parameter to `resumed` changes nothing at runtime, because the value and its position stay the same.

I'd rather rename than invert or re-derive the flag inside each helper, since that would shift behavior and risk getting the commit path wrong. The same rename goes through QrCodeBitmapFragment, the Bd* dialogs, CourseOrderDialogFragment and ProgressBarDialogFragment. In ProgressBarDialogFragment, `updateShown` becomes `dismiss`, because it only dismisses. Any callers of that method need updating, and its doc comment should name `dismiss`. In BaseActivity, `showHintDialog` actually dismisses, so it gets the name `dismissHintDialog`. A test only needs to check that the boolean still reaches `showDialog`/`dismissDialog` unchanged.